When a deferred value is fetched, failures recorded in its error collector without an exception being thrown are silently lost. When a lookup does throw, its failures are not joined with the caller's. Both kinds of failure should surface together in the provision error.

The deferred value makes a fresh ErrorCollector per get, runs the call through the injector context, and catches LookupException. It needs two operations the collector lacks. The first combines the caught exception's collector into its own. The second turns any recorded failures into a thrown LookupException. I add merge(ErrorCollector), which delegates to the existing list-based merge with a copy of the other collector's failures. The copy keeps the two collectors from sharing one list. If the other collector has the same root, I return immediately: it already shares this collector's state, and merging would duplicate every failure by appending the list to itself. A null failures list means nothing was recorded, so that is a no-op too.

throwIfNewErrors(expectedSize) throws LookupException(this) when size() differs from expectedSize. It uses inequality, not greater-than. Tests should pin down four cases: a shared root is left unchanged, an empty other collector adds nothing, distinct failures are appended in order, and an equal size does not throw.